The `getSubData` method in the manager module API names its second parameter `arg1`. That tells callers nothing about what to pass, so they have to look it up elsewhere. The parameter should carry a meaningful name, role, so the call is self-explanatory. The wire format must stay exactly as it is.

`getSubData` takes a template id, a string called `arg1`, a template type and a callback. It forwards all of these to `Rpc.call`, the callback as is and the other three as key/value pairs under the key names "templateId", "arg1" and "templateType". The Java parameter name is only a local identifier. The string "arg1" passed to `Rpc.call` is the wire key the remote side probably matches on. I therefore rename only the Java parameter, to `role`, and keep the literal "arg1" key untouched. Renaming the key as well would look tidier, but it would likely break the server contract.

This follows the same pass applied to neighbouring service wrappers such as `joinByCode`'s code, `getRegCode`'s group id and `updateSku`'s sku. Each of those also keeps its old wire keys. A Java parameter rename does not affect callers at the source or binary level. A test should check that `getSubData` still sends the payload keys "templateId", "arg1" and "templateType", with the role value under "arg1".